The client-specific orders screen, opened with a client id and name, misbehaves when Firestore can't be reached. The loading spinner keeps spinning and nobody is told why. Switching between the pending and completed tabs also seems to pile up snapshot listeners, so a single change to an order gets handled more than once. Listeners may also outlive the screen. A failed load should close the spinner and show the error text as a toast. Each load should keep exactly one live listener, and that listener should go away when the screen is destroyed.

Specific_Client_Orders_List_Activity loads a client's orders into pending and completed tabs through Firestore snapshot listeners. From the symptoms, the error branch of the listener probably never dismisses the progress dialog or reports the exception. Each tab click probably attaches a new listener without removing the previous one. Nothing seems to detach the listener in onDestroy either. I still need to read the activity to confirm this. The same pattern appears to run through the general orders list, the staff pending list and the documents loader, so this should be fixed consistently across those screens.

My plan is to keep one registration field per screen. Before each new load I remove the old listener, and I remove it again when the screen is destroyed. On failure I dismiss the spinner and show the exception message in a toast. I could instead guard against duplicate attaches with a flag, but that would keep a stale listener on the wrong tab's query. Replacing the registration on every load is simpler and always follows the tab the user last chose.

The test seeds an order for client k1 and disables the network before building the screen. It then checks that the spinner is gone and that the latest toast reads "UNAVAILABLE: The client is offline." It resets the toasts, clicks the completed tab, and expects the same result again. Next it re-enables the network, clicks pending and then completed, and updates the order's description. It asserts that exactly one change is logged. After pause, stop and destroy it updates the order again, and the logged count must still be 1. That proves the listener was detached.